In OAuthActivity, the private method that sets up the social callback and launches the VK or Facebook login is named as if it fetched an FCM token. That name misleads anyone reading the login flow, and the comments that refer to it repeat the confusion. The method and its mentions should describe what it really does, and login behaviour must stay exactly as it is.

Right now onCreate reads the "intentNetwork" extra, removes it so a later resume does not start the login again, and calls fetchFcmToken. That method creates socialCallback before anything else, because onActivityResult hands it to SocialLoginHelper.fetchVkProfile for VK. It then switches on network. For VK it calls SocialLoginHelper.loginVk, and for FACEBOOK it creates facebookCallbackManager. Nothing in the lines I can see fetches a token, so the name is probably left over from earlier work and now misleads. Two comments in onActivityResult name this method to explain when socialCallback and facebookCallbackManager exist, so they have to be updated with it.

I'm renaming the method to startLogin and leaving its body as it is. I considered splitting callback setup from the login launch, but the comments depend on that ordering, so keeping it in one method is simpler. While I'm in there, OAuthActivity.this in the VK branch becomes plain this. Inside a method of the activity, outside any anonymous class, the two refer to the same object. The method is private, so no other file should reference it, though a quick search for the old name is worth doing. There's no behaviour change to test beyond confirming that the VK and Facebook logins still start from onCreate and still deliver results through onActivityResult.